Every activity, task, receiver and service hooks into dependency injection with its own names. Some use initPresenter, others inject or setupComponent. The app component's factory methods are a mix of plus and assorted xxxComponent names, and the stored subcomponent field is called component, injector or activityComponent. This makes the injection code hard to follow and easy to get wrong. The contact person screen, and the other classes alongside it, should follow one consistent set of names for the injection hook, the layout id, the configuration hook and the app component factories.

In this activity, initPresenter reads the "contactPerson" extra (null means a new person) and the picker flag, builds ContactPersonArguments, asks the app component's generic plus method for a ProviderMembersInjector, injects itself and stores the result in component. It also overrides onApplyConfiguration to cap the title size by fontScale, and getLayoutId for the layout. Those names follow one convention, and other screens follow others. Much of the codebase already uses injectDependencies and activityComponent, as LauncherActivity and AlarmActivity do. So I align on those and on create-prefixed factory methods such as createContactPerson. I do not invent yet another scheme.

This is a pure rename. The base class hooks have to become applyConfiguration, getLayoutResId and injectDependencies, and the component field has to become activityComponent. The app component interface needs createContactPerson in place of the plus overload for these arguments, and every subclass has to move in the same step or the build breaks. ReportProblemActivity still calls plus, so I need to check that this is a separate, remaining overload and not a stale reference. The behaviour should not change: the extras handling, the title cap formula and the layout stay the same. A test should confirm that injection still populates the providers for both a new and an existing person, and that picker mode still passes through.